The Realm proxy for BLServiceRequestStatus implements, and casts every object to, an accessor interface from the `unnamed` package whose name does not follow the model class. Other proxies have the same problem, each with its own ad-hoc interface name. The accessor interface for each model should be named after that model, as Realm's generated proxies name theirs, and the proxy should use it everywhere. This keeps the proxies consistent and predictable to maintain. Copying, inserting, updating and detaching service request statuses must behave exactly as they do now.

Right now ServiceRequestStatusProxy extends BLServiceRequestStatus and implements RealmObjectProxy plus ServiceRequestStatusInterface, which it imports from `unnamed`. Every field read goes through a cast to that interface. That covers the primary-key lookup in the update branch of copyOrUpdate, the OsObjectBuilder calls in copy and update, the single and bulk insert and insertOrUpdate paths, and createDetachedCopy. The interface name has nothing to do with the model it serves. The sibling proxies are no better: BLCommunicationChannelInterface, BLRequestAttachmentInterface, BLProviderStateProxyInterface. Nobody can guess the interface from the model name.

I'm moving this proxy to BLServiceRequestStatusRealmProxyInterface, the `<Model>RealmProxyInterface` form that BLRequestAttachmentRealmProxy and BLProviderStateProxy are also adopting. It is referenced without an import, so it probably lives in the proxy's own package. One thing I could do instead is drop the interface casts, since BLServiceRequestStatus already declares realmSet$localId and friends (createDetachedCopy calls them directly on the unmanaged object). I'd rather keep the cast-through-interface shape so this proxy reads the same as the others. That keeps the change a pure rename.

The real risk is a leftover. The `object` passed to insert and insertOrUpdate can be a plain unmanaged BLServiceRequestStatus, not a proxy. So these casts only work if the model class itself implements the new interface. I still need to check that BLServiceRequestStatus implements BLServiceRequestStatusRealmProxyInterface. If the model kept the old interface while the proxy switched, this would compile fine and then throw ClassCastException at runtime the first time an unmanaged status is inserted. The same goes for any missed cast if the old interface lingers somewhere. So every cast in the file changes together, including the import. The new interface must declare realmGet$ methods for remoteId, localId and name returning String, and for isUpdated and isCreated returning boolean. It probably needs the matching setters too.

Nothing else about the logic changes. insert still skips null strings and leaves column defaults in place. insertOrUpdate still writes null explicitly, so an existing "A" becomes null. A null localId still skips the lookup and creates a row with a null key. A found key in insert still goes to Table.throwDuplicatePrimaryKeyException. copyOrUpdate with update set still falls back to a plain copy when findFirstString finds no row. The cache entry is still added only after the row exists. I'm deliberately not touching any of that.

Beyond this file, the other proxies need the same treatment against their own renamed interfaces. Each model class needs to implement its new interface. Any module mediator or helper that casts to the old names needs checking. Once nothing references the old `unnamed` interfaces, they can probably be deleted, and the compiler will flag anything I missed.

Tests should cover the paths where an unmanaged object hits the cast. Insert a plain BLServiceRequestStatus and read back all five fields. Run insertOrUpdate over an existing row with a null name and check that it clears. Run plain insert over a fresh row with a null name and check the column default survives. Call copyOrUpdate with update on a missing localId and check it creates a row. A createDetachedCopy round trip should return equal field values. Bulk insert with a duplicate localId should still throw.